When changing or initializing a smart card PIN fails, the card's PKCS#11 session is left open. setPin returns the error message and initPin throws code 40, but neither releases the session. A failed attempt then leaves the token in a half-open state. Each instance is meant to serve a single PIN operation, so the session should be closed whether the operation succeeds or fails.

Today setPin and initPin close p11Session only on the success path. The doc comments say as much: "A successful call closes the session" and "the session closes on success". When setPin catches an Exception, it logs "Aktivasyon İşlemi Başarısız Oldu" and returns ex.getMessage(). When initPin catches a TokenException, it logs and rethrows it as EtugramAktivasyonException(40, ...). Neither handler touches the session, so a wrong old PIN or PUK leaves it open until something else cleans up.

I'll close the session inside each catch block, before the return or rethrow. I'm choosing this over a finally block because the success path already closes the session, and closing twice could raise its own TokenException. The close call itself can throw TokenException, so I wrap it in its own try/catch and only log "Session can't be closed caused by :". That way the caller still gets the original failure message in setPin and still gets code 40 in initPin, and a close failure never masks the real error. Both doc comments need updating to say the session closes on success and on failure. A test should make setPin fail and check that it still returns the original message and that the session is closed. It should also check that a failing initPin still throws code 40 and still closes the session.